When a profile picture upload fails and the user taps retry, the retried upload is sent as a background photo rather than the profile picture. Retrying should re-upload the image as the profile picture, so a failed upload can recover without the user having to start over.

Right now onProfileImageUploadRetryClick dispatches ON_PROFILE_IMAGE_UPLOAD_RETRY_CLICKED, suffixed with mParentViewModelIdentifier, along with mProfileImageUri. The problem is the type it passes: IQuery.ProfilePhotoType.profileimagebackground. That is the background type. The image is the profile photo, so whatever handles the event probably uploads it to the background slot, or the upload is rejected. This looks like a copy-paste slip from a background-photo retry path.

The smallest fix is to pass IQuery.ProfilePhotoType.profileimagenow and leave everything else alone: the event name, the URI, and the setIsProfileImageUploadFailed(false) reset. I'd rather not change how the subscriber interprets the type, because it probably serves the background path as well. It's worth checking that any background retry handler still sends profileimagebackground. A test should check that this retry click dispatches profileimagenow with the current URI and clears the failed flag.